Several view helpers ignore what callers ask for. The image-group loader drops the caller's hide-when-null choice. The text setter hides empty values even when the caller asked it not to. Zero checks on decimals miss values like 0.00, so "zero" text or hiding never applies and score, gain and pay labels show up wrongly. An image stream read from a file is also never closed.

In ViewUtils the image-group path builds a RpcImageViewGroupListener with a hard-coded false, so the hideIfNull the caller passes never reaches the listener. I pass it through. The text setter computes isEmpty from StringUtils.isEmpty alone, so ifNullHide has no effect and empty values are always hidden. Folding ifNullHide into that condition means an empty value with the flag off keeps the view visible and goes on to set the text, which is probably what those callers expect. A test should cover both flag values with empty and non-empty input.

The zero check uses BigDecimal.equals, which compares scale as well as value, so a server value of 0.00 is not treated as ZERO. I switch to compareTo(...) == 0. The same pattern lives in CheckInItemHolder for the score and in TradeRecItemHolder for gain and pay, so I fix those too, and I should search for any other equals(BigDecimal.ZERO). Tests should feed 0, 0.00 and 0.0 and check each is treated as zero. In the bitmap loading, the FileInputStream is never closed. I close it after decodeStream and widen the catch to IOException, since close can throw it. That also makes the FileNotFoundException import unused, so it goes.